PaperBoy cannot be created because nothing provides the cover repository it requires: no configuration gives the e-paper service's address. As a result, the e-paper features that depend on PaperBoy, such as downloading and deleting issues from the drawer, are unavailable. PaperBoy should still work when there is no cover repository. Looking up an issue's URL should then simply produce nothing instead of breaking everything else.

Right now PaperBoy takes a non-null PaperBoyCoverRepo, and the Koin module builds it with get() for both arguments. Because there is no definition for the cover repository, resolving PaperBoy fails, and with it every feature that needs PaperBoy, even the ones that only use the issue repository. One alternative is to register a cover repository with some address, but no file gives that address and I won't make one up. Instead I'll make coverRepo nullable, resolve it with getOrNull() in the module, and call getIssueUrl through a safe call inside startBackgroundDownload.

When the repository is null, the when receives null. None of the response branches will match, so the flow should end without emitting a state, and I'll document that. I still need to check how the when and the callbackFlow end in that case, so that collectors are not left waiting. A test should show that an older issue downloads from the drawer and that delete mode then removes its page files.